The car brand picker adapter builds its own Volley request queue every time it is created. Opening the brand list repeatedly therefore keeps spawning new queues, each with its own worker threads, which wastes memory and threads. The adapter should use the app's single shared request queue instead. Separately, when a recycled row has no brand image URL, it keeps showing the logo of whatever brand used that row before. It should not.

Right now the ChooseBrandFirstAdapter constructor calls Volley.newRequestQueue(mContext), and the comment even says each instance gets its own queue. Every new queue starts its own dispatcher threads and holds the context, so creating the adapter more than once probably leaks threads. The project has a VolleyManager in com.dorrodor.utils. I'll ask it for the shared queue with VolleyManager.getInstance(mContext).getRequestQueue(), and I still need to check whether it keeps the application context. The ImageLoader stays per adapter and keeps using PicImageCache.newInstance(), because the image cache isn't the problem. I'll update the comment to match and drop the now-unused Volley import.

In getView, setImageUrl is only called when imageUrl passes its check. A recycled convertView whose brand has no URL keeps the previous NetworkImageView URL and bitmap. I'll add an else branch that calls setImageUrl(null, imageLoader). NetworkImageView treats a null URL as a request to cancel any pending load and clear the image, so the old logo goes away and a late response can't land on the wrong row. A test should check that two adapter instances share one RequestQueue. It should also check that a recycled row whose brand has no URL shows no logo.